In the map's points list, the "Nearest" mark sticks to any point that was ever nearest. After the user moves and reopens the category, an earlier point still reads "- Nearest" and keeps its icon. Only the point nearest to the current fix should be marked.

When a category is opened, MapActivity copies the matching points from _mapPointsList into _mapCatPointsList. It then finds the one nearest to myLocationInPixels, sets its nearest flag and gives it a "Title - Nearest" display title. These are shared MapPoint objects, and nothing ever clears the flag or the title. The comment even says they stay on for later lists. So after a new GPS fix, both the old nearest point and the new one show as nearest. I'll reset each point as it is added to the category list: setNearest(false) and the display title back to getTitle(). The new nearest is then chosen from a clean state. Resetting while building the list is simpler than tracking the previous nearest point. I'll also update the comment so it says the mark lasts until the category is opened again.

The existing test already puts the user near Princess Royal Stand. I'll extend it by simulating a GPS fix at the Main Stand, settling, and reopening the points list. It should check that the first row reads "Main Stand - Nearest", the second row is the plain "Princess Royal Stand", and the second row's nearest_image is INVISIBLE.